The upload-data Gson setup registers its size adapters for the exam SDK's Size type. Upload payloads now carry the image package's size type instead, so those size fields no longer go through our custom serializer and deserializer. Size fields should round-trip correctly again.

UploadDataGsonHolder builds one GsonBuilder. It registers each type with a matching serializer and deserializer pair. The size pair, SizeSerializer and SizeDeserializer, is keyed on com.zenbetia.sdk.exam.Size. The upload model has probably moved to app.image.Size2, alongside Offset and ImmutablePointF from the same package. In that case Gson matches adapters by exact class, so Size2 fields fall back to reflective serialization and the custom JSON shape is lost. The fix is to register both adapters against Size2.class and import it in place of the old Size.

The adapters themselves still need a look. SizeSerializer and SizeDeserializer must now be typed on Size2, or the registrations won't line up with what they read and write. Other code that still builds or reads the old Size for uploads probably needs the same switch. A test should serialize an object holding a Size2 and deserialize it back, checking that the JSON matches the adapter's format and that the width and height survive.